The core UI helpers take parameters whose names don't say what they mean. The text-change flow's `filter` argument doesn't make clear that it decides whether a change is emitted. The money-format watcher's `maxLength` and `floatPrecision` read as a total string length and a float setting, when they actually limit integer and fraction digits. Callers like the currency exchange input should read unambiguously so the limits aren't misconfigured.

Today `amountFlow` builds on `binding.amount.onTextChangedFlow(filter = { userInputEnabled })`. The name `filter` suggests a predicate on the text, but the lambda ignores the text and only gates emission on whether user input is enabled, so `shouldEmit` reads truer. The watcher is attached through the companion extension `attachMoneyFormatTextWatcher`, which is imported from `MoneyFormatTextWatcher.Companion`, with `maxLength` and `floatPrecision`. Because those values go to the watcher, they limit digits rather than the overall string or a float type. I'm moving to an explicit `MoneyFormatTextWatcher.attach(binding.amount, maxIntegerDigits = ..., maxFractionDigits = ...)`, so the extension import goes away. A plain factory call makes it clear which view the watcher is attached to. The XML-read locals in this view stay named `maxLength` and `floatPrecision`, and the existing removal of the previous watcher before attaching a new one stays as it is.

The helpers change in their own files, and every other caller of `onTextChangedFlow` and the old extension probably needs the same update, which I still need to check. Behavior should not change, so tests should pin it down. A disabled `userInputEnabled` must suppress emissions. Integer and fraction digits must be capped at the configured values. Re-reading attributes must not leave two watchers attached.